The city list header shows the wrong text. It is bound to the model's title rather than to the city the user has picked, so choosing a city does not show up in the header. The header should display the currently selected city and update live whenever that selection changes, so users can see which city the list refers to.

Right now the binding's constructor sets up a single observed field, slot 0. On each pass, executeBindings reads model.titleLiveData into a local, calls updateLiveDataRegistration(0, …) on it, and casts getValue() to a String for the header text. Because it registers on every pass, the observer follows whichever model is current, and a null model drops the registration. The observed source is simply the wrong LiveData. The fix is to read model.selectedCity in that same spot so slot 0 observes the selection. The dirty-flag mapping comment and the slot comment should also name selectedCity, so flag 0 still describes what it tracks.

I'm keeping the rest of the mechanism as it is: one local field, the same registration call, the same String cast. The local variable is still called titleLiveData, which now reads oddly, but renaming it isn't needed for the behaviour. Several things elsewhere need a look. The model has to expose selectedCity as a String-valued LiveData. The layout expression for the header probably has to reference it as well, so the two agree. Whatever sets the selection must post to it. A test should check three things. First, binding a model with a selected city shows that city in the header. Second, changing the value updates the text. Third, swapping or nulling the model moves or clears the observation without crashing.